In the GRCS print shell test, the variable that holds what the user types at the "Informe o identificador da cidade:" prompt is called as if it were the city's name. It actually holds an identifier. The misleading name should be corrected so the test reads truthfully and the value is not later treated as a name.

In ShellImprimirGRCS the local `nomeDaCidade` starts as "1". When the user picks the by-city option (`oOpcaoSelecionada == 0`), it is filled from `JOptionPane.showInputDialog("Informe o identificador da cidade:", "1")`. Both the prompt and the default show the value is an id, not a name. I am renaming it to `idDaCidade` in its declaration and in the assignment inside that branch. I am not adding a lookup by name, because the dialog already asks for an identifier.

The variable is probably read again further down, where the request or service call is built. Every later use has to be renamed too, or the class stops compiling. This is a pure rename, so behavior stays the same: the same default and the same dialog. The only check needed is that the shell still compiles and that the city-filtered path still passes the typed value through unchanged.